The list editor that lets a user reorder a bookmark or folder still refers to the project's old names for the shared utility class and the bookmark tree holder. The other screens, including the bookmark screen and speed dial, now use the renamed classes, so this screen no longer lines up with them and the build breaks. It should use the current names so the project compiles again. Opening the editor, moving an entry, confirming and cancelling must all behave exactly as they do today, including restoring the previous selection on cancel.

This screen builds a temporary list for moving the current tree node. It reads the node count and items from the tree's view, gets the current node, and skips the root or a missing node. It stores the parent and child indexes in `selection` and puts a placeholder item where the node was. On confirm it calls `moveCurrentTo` with the placeholder's index. On cancel it resets the view, rebuilds the tree, reselects the saved index and, for a child, expands the parent `ExpandablePanel` and selects the child. It reaches all of this through static `FolderTree` members, and it styles the placeholder from `Util.styles[253]`.

The trouble is naming, not behaviour. The surrounding code has moved to `AppUtil` for the shared styles and helpers, and to `BookmarkStore` for bookmark state. The bookmark screen now gets its list and owner screen from `BookmarkStore.getInstance()` where it used `BookmarkManager` before. So this file's `FolderTree` and `Util` references point at names the rest of the project no longer uses. The tree view and the bookmark list probably sit behind one holder now. I still need to confirm that `BookmarkStore` exposes `view`, `root`, `getCurrentNode`, `moveCurrentTo` and `rebuild` with the same meaning, and that `AppUtil.styles` keeps index 253.

I'll do a straight, one-for-one rename and leave the logic alone. I could keep a thin `FolderTree` forwarding to the new holder, but that would leave two names for one piece of state and hide the mismatch instead of fixing it. Reworking how the screen grabs the view, for example caching the instance, is also out of scope. Any behaviour change would mix into a change meant to be purely mechanical.

There are a few details to preserve. The bare `getInstance()` calls whose result is thrown away stay in place, because they probably make sure the singleton exists before the static `view` and `root` fields are read. The root check compares by identity (`parent != ...root`), so it must still be compared against the same object the store hands out. The cancel branch still checks `selection[1] < 0` and then `selection[1] >= 0`, and I leave both checks as they are. The `ExpandablePanel` cast when restoring the saved selection also stays.

Elsewhere, any other class still naming `FolderTree`, `BookmarkManager` or `Util` has to switch over too, or the build stays broken. A compile of the whole project is the first check. After that, a manual or automated pass should cover four cases. Opening the editor on a top-level node and a child node should show the placeholder at the node's own index. Confirming should move the node to the placeholder's final position. Cancelling should rebuild the tree and restore the selection, re-expanding the parent panel when a child was chosen. The root or no current node should produce an empty list.